In the partner list, tapping an image whose small, normal or full URL is null can open the image browser at the wrong picture. The earlier matching entries throw, which resets the start position to the first image. The browser should open at the tapped image even when some of its URLs are null.

The lookup loop walks imageBrowseItems and compares the tapped tag with each item by calling equals on the tag's getSmallImg, getNormalImg and getImg. A null URL on the tag makes the first such call throw. Per the existing comment, the catch resets nowPos to 0 and the scan moves on. So a null URL never matches anything, and each failed attempt forces the fallback. A null on the item side only makes equals return false, so the tag side is what breaks. The same pattern appears in the home, index and chat-info image lookups, and all of them get the same treatment.

I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. Swapping the operands would only move the problem to the item side, so it doesn't help. I should make sure TextUtils is imported in this activity. I'll keep the try/catch for now, but the comment describing the throw becomes stale, so I'll replace it. With more than one identical entry, the first match still wins because of the break. A test should tap an image at a position greater than 0 that has a null small URL and check that nowPos lands on it. It should also check that an item differing only by having a null where the tag has a value does not match.